Code that needs a dp-to-pixel conversion reaches `DensityUtil` through two different names. Most places call `dp2px`, and some call `dip2px`. Both forms appear with int and float arguments. Every caller should use a single, consistently named conversion method, so readers don't wonder whether the two behave differently and new code has one obvious choice. What gets drawn on screen must not change.

In this activity, `switchTab` works out a 4dp corner radius and a 1dp stroke width with `DensityUtil.dp2px(mContext, …)`. It uses them to build the rounded, white-stroked backgrounds for `tvSearchFriend` and `tvSearchGroup`. Across the codebase the same conversion is reached through both `dp2px` and `dip2px`. Callers pass ints such as 1, 4 and 15, and floats such as 1.0F and 10.0F. I'm standardising every call on one name, `dpToPx`. I'm renaming rather than keeping one of the old names because neither current spelling reads clearly, and a single fresh name makes any leftover old call easy to find.

I need to check that `dpToPx` exists in `DensityUtil` and accepts both int and float dp values. It must return the same type and rounding as the old methods, because the results feed `setCornersRadius`, `setStrokeWidth`, `outRect.top`, `DividerViewItemLine` and `RoundedCornerTransform`. Every other file that calls `dp2px` or `dip2px` has to be switched in the same pass, or the build probably breaks once the old names go. A useful test checks that `dpToPx` gives the same pixel value as the old methods for a few densities and for both argument types.